The splash screen tests start from whatever an earlier test in the same JVM left behind. SPUtils stores and DataHelper's in-memory user and babies persist between tests. Only the login screen helper wipes this today. The splash tests need the same new-install starting point, so their results do not depend on which test ran before them. The reset should live in one place that both sets of tests share.

Right now the only "new install" reset is in the LoginScreens constructor. It clears every named SPUtils store plus the default one, then uses reflection to null out DataHelper's mUserInfo and mCurrentBaby and to put an empty list in mBabies. SplashActivityTest builds a StartHost and never runs this reset. So a login test that stored a user or babies can leak into a splash test and change what the splash screen does. I could copy the loop into the splash test. Instead I'll move it into StartHost as a static newInstall(). It is static because a test should reset before it builds the host or starts the server, and because LoginScreens then just calls it in its constructor. The STORES list moves with it so there is one list to keep current.

The reflection stays as it is: field names are looked up by string, and a ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. StartHost needs the SPUtils import, and LoginScreens drops its own. SplashActivityTest calls StartHost.newInstall() first thing in setUp. One thing to check: the splash tests should pass in any order alongside the login tests.